The player fragment has two misspelled field names: the public repeat-mode field is called STATUS_REAPEAT_BUTTON, and the field that holds the timer choice is called resutl_timer. The repeat field is public and read from outside the fragment, so the typo spreads into other classes and into the debug output printed when the repeat button is tapped. The repeat field should be spelled STATUS_REPEAT_BUTTON, and every reader should use that name. The timer field should be spelled correctly too. Player behaviour must not change at all. This is a readability cleanup so the names are easy to search for and trust.

Right now the fragment keeps its repeat mode in a public int, STATUS_REAPEAT_BUTTON. The value is set to 0 during setup. The repeat button's click listener cycles it 0 → 1 → 2 → 3 → 0, swaps the button background (no_repeat, repeat_all, repeat_one, shuffle) to match, and prints the value. Separately, onActivityResult reads the "time" extra into a package-private int, resutl_timer, and switches on it to restart the countdown. Both names are plain typos, and the repeat one also shows up in the printed debug string.

There is no functional bug to fix. The problem is the names themselves. Because STATUS_REAPEAT_BUTTON is public, the misspelling leaks into ClipAdapter. There, onCompletion switches on fragment.STATUS_REAPEAT_BUTTON to decide what plays next. Anyone searching for "repeat" misses both places.

I'll rename the fields to STATUS_REPEAT_BUTTON and result_timer rather than add a correctly named alias or getter alongside them. A second field would need to be kept in sync. Leaving the old public name in place would keep the typo alive.

In ClipAdapter, the switch inside onCompletion has to read the new name, or the build breaks. Since the field is public, I should also search the whole project for any other reference to STATUS_REAPEAT_BUTTON. result_timer has package access, so the same search should cover other classes in the package for resutl_timer.

I'll update the println label so the log matches the field. That changes the printed text, which probably nothing depends on, but it is still worth a quick check. While in the click listener I'll also drop the stray double semicolon after the increment. It has no effect.

The edge cases are about keeping the logic identical. The wrap condition stays "== 3" back to 0. The four background checks keep their values. In onActivityResult, the timer switch keeps its cases, its default of 0 when the extra is missing, and its timer.cancel() calls.

There isn't much to test beyond confirming nothing moved:
- The project compiles.
- Tapping repeat repeatedly still walks through the four drawables in order and wraps after shuffle.
- Finishing a clip in each mode still makes ClipAdapter take the same branch as before, for example mode 1 advancing with playClip(next(id)).
- Picking a timer choice still shows the same starting label, such as "00:30" for choice 0.